When the app asks its home-screen weather widgets to refresh, or to hide their progress state, it sends a broadcast that names only an action and no receiver. Such broadcasts probably do not reach the app's own widget providers on current Android versions, so widgets can stay stale or stuck showing progress. The refresh and progress broadcasts should reliably reach every widget type the app ships that the user has placed, while widget types that are not placed should not be woken.

Right now the two methods that build widget update intents put extras (the widget id and the hide-progress flag in one, a single `true` in the other) on an intent made from a `StringLookup.decode` action, then call `context.sendBroadcast(intent)` directly. That intent has no component or package, so it is implicit. Manifest-declared providers such as `ClassicWeatherWidget21`, `ClassicWeatherWidget41` and `WeatherHourlyWidget41`/`42` are probably not delivered implicit broadcasts on recent platforms, which would explain widgets that do not refresh. `cancelAllWork` also calls `workManager.B()`, a name whose meaning is unclear; I make it `cancelAllWork()`, which is what the method means.

`hasAnyWidget` already builds the full list of the app's widget classes inline, and `hasWidgetOfClass` already tells whether any instance of a class is placed. I move the list into a private `widgetClasses()` helper so that `hasAnyWidget` and the new send path read from one source. The new `sendToWidgets` loops over that list and, only for classes that have widgets, sends `new Intent(intent).setClass(context, widgetClass)`. Copying the intent keeps the action and extras for each target and leaves the caller's intent unchanged. Setting only the package would also make the broadcast explicit enough, but targeting each class lets me skip providers with no placed widgets, and the class list is already there.

Edge cases: if no widgets are placed, nothing is sent at all, where before a broadcast always went out. The `AnalyticsHelper.onDetach`/`onAttach` calls around the send keep their positions. Any widget class added later has to go into `widgetClasses()`, or it gets no updates. A test should check that with widgets of two classes placed, each provider gets exactly one broadcast carrying the same extras, that classes with no widgets get none, and that `hasAnyWidget` still gives the same answers.